When a waterfall loader pass ends, nothing outside the loader learns how it went. A failed pass is never counted as an attempt and loading is never restarted. A successful pass never resets the attempt count. The controller should hear about each outcome so that it can retry failures with backoff and start fresh after a success.

Today `WaterfallLoader.run()` returns quietly in two cases: when the cache already holds at least `minCount` ads, and when `pending.poll()` yields no more ad units. `complete()` and `fail(AppError)` only set the `completed` and `failure` fields. The loader holds a `listener`, but `WaterfallLoaderListener` is empty, so that reference carries no signal. As a result the controller never learns that a pass ended. I will give the interface `onLoaded` and `onFailed(loader, error)`. `complete()` and `fail()` will call them when a listener is set. `run()` will route its early exits through them: the cache-full case calls `complete()`, and running out of units calls `fail(null)`, since there is no specific error. Putting the notification inside `complete`/`fail` means every other path that already ends that way reports too.

On the controller side, `WaterfallCallbackGuard` implements the listener. On success it resets `controller.attempts` to 0. On failure it increments the count and calls `startLoading()` again, and the backoff delay in that call probably depends on the count. Tests should pin two things. After a successful fill, `attempts` is 0. A pass with units that all fail, starting from 2 attempts, leaves 3 and logs the scheduled restart with a delay of 8000 ms.